The bfgLib lifecycle log currently records resume and pause as "running X, paused Y" state dumps. Start and stop already name the game (atlantisskypatroldroidfull). Resume and pause should do the same, so every lifecycle event consistently shows which game it concerns.

Today the test startsTheGameAndTiesBfgLibToItsLifecycle expects bfgLib's log to hold "start atlantisskypatroldroidfull" and "stop atlantisskypatroldroidfull", but resume and pause come out as "resume, running true, paused false" and "pause, running true, paused true". That suggests the pause and resume hooks log internal flags rather than the game identifier that start and stop pass along. I want all four hooks to log the same way, with the event name followed by the game id, so the running/paused flags stop leaking into the log.

The fake or logging implementation of the bfgLib lifecycle probably has to change so that pause and resume receive and record the game identifier. The game's pause and resume paths may also need to forward that identifier, the way start and stop already do. The test should pin the whole sequence: start, resume, pause, resume, pause, stop, each followed by atlantisskypatroldroidfull, in that order. The leading resume right after start stays expected.